In CrashRecoverySettingsData, the setters for calibration and alignment validity take parameters named isMACompleted and isMPCompleted. The Javadoc also uses those names, and they don't describe what is being set. The names should match the validity flags so anyone reading or calling the setters isn't misled.

Right now setCalibrationDataValid takes a boolean called isMACompleted and assigns it to isCalibrationDataValid. setAlignmentDataValid does the same with isMPCompleted and isAlignmentDataValid. The @param tags repeat those names. The prefixes are unclear to me and don't match the fields the setters write, so the Javadoc reads as if it were about some completion status and not about whether the data is valid. I'll rename both parameters to isValid and update the @param lines to match. The method names, field assignments and behaviour stay exactly the same.

Java parameter names aren't part of the method signature, so callers don't change. The other changed files are probably similar naming cleanups, but I should check whether any docs or code elsewhere mention the old names. No new test is needed beyond confirming the code still compiles. A test that sets each flag and reads it back through the getters would cover it.